SplashActivityTest carries a little clutter. It imports android.content.Intent, which nothing in it appears to use, and it spells out the main looper through its full package path in one place. I want it tidied into a cleaner, more readable form, with the test behaving exactly as it does now.

SplashActivityTest imports android.content.Intent, and that import is probably unused. Nothing in the visible test builds an Intent, since it reads the next started activity from the shadow. It also idles the main looper through the fully qualified android.os.Looper.getMainLooper(), while the other static helpers, such as the assertions and shadowOf, are imported statically. I am dropping the dead import and adding a static import of getMainLooper so that the call reads shadowOf(getMainLooper()).idle(). That matches the style the file already uses for its static imports.

Before I remove Intent, I still need to check the parts of the file I am not looking at, in case something there does use it. A plain import of Looper would also work, but the static import reads better next to shadowOf. No behavior changes, so the test stays as it is. It still pins down that the permission and splash activities both finish and that MainActivity is the next activity started.